The horizontal drawing activity refers to its third-party classes by short, unclear names such as `i_2`, `b0`, `v`, `w`, `e.a.k_2`, `j_2`, `m_2` and `o`. These names do not match the public types of Glide, OkHttp, RxJava, EventBus, PermissionX or StatusBarCompat. As a result the screen is hard to read and does not line up with the libraries the project depends on. The EventBus handler also has to carry the real subscriber annotation, or it will never receive the end-of-session event.

The class references should use the libraries' real type names. Behaviour should not change: drawing upload, audio upload, permission prompts and closing on events should all work as before.

Today the activity imports `com.bumptech.glide.i_2`, `i.b0`, `i.v`, `i.w`, `e.a.o.b_2`, `org.greenrobot.eventbus.j_2` and two PermissionX types named `m_2` and `o`. It then uses them as if they were Glide's request builder, OkHttp's request body, media type and multipart body, RxJava's disposable and observer, EventBus's annotation and bus, and PermissionX's builder and explain scope. The upload path builds a file body and hands an anonymous observer to `OssUploader`. When `isFinish` is set, it posts a `DrawHorizontalEvent` and finishes. `initView` sets the status bar and loads `pic` into `mIvCanvasImg`. Both permission cases register an explain-reason callback that shows the Chinese rationale text.

The root problem is that these type names are not the libraries' public API. Nobody reading the file can tell what `b0.create(v.d(...), file)` means without guessing. Worse, `@j_2` on `onEvent(ClickEndEvent)` is not EventBus's `@Subscribe`. Since EventBus finds handlers by that annotation, this mismatch is probably why the handler would not register.

I plan to map each reference to the real class:
- `RequestBuilder` and `Glide.with`
- `RequestBody.create` with `MediaType.parse`, and `MultipartBody.Part.createFormData`
- `io.reactivex.Observer` and `Disposable`
- `Subscribe` and `EventBus.getDefault()`
- `PermissionX.init`, `PermissionBuilder`, `ExplainScope` and `callback.ExplainReasonCallback`
- `StatusBarCompat.translucentStatusBar`

I considered also renaming the short member calls on these objects, such as `.j()`, `.G0`, `.A0`, `.c`, `.f`, `.k`, `.a` and `.b`. I am leaving them alone in this pass. Whether each one matches the library's public method still needs a look per call site, and mixing that in would make this change much riskier. Wrapping the libraries behind project helpers is also off the table, because it would add indirection without fixing the naming.

Some references stay fully qualified inline, including `org.greenrobot.eventbus.EventBus`, `qiu.niorgai.StatusBarCompat`, `com.bumptech.glide.Glide` and `io.reactivex.Observer`. This keeps the import block small. For `StatusBarCompat`, qualifying also avoids confusion with the project's own `StatusBarHelper`. The OkHttp and RxJava import groups change completely, so I must drop the old `i.*` and `e.a.*` imports. Otherwise stale names would linger and fail to resolve. The explain-reason callback text, the button labels and the permissions requested must stay exactly as they are.

The same cleanup belongs in the sibling screens that share these libraries. `PdfDiyDetailActivity`, `ListenerDiyDetailActivity` and `NewDiyActivity` use the same PermissionX, RxJava, OkHttp and EventBus names. Some of them also use Gson, `RequestOptions`, `PictureSelector`, `LocalMedia`, `ContextCompat` and `PDFView.Configurator`. I will apply the same mapping there so the project is consistent, and further files probably need the same treatment.

For verification, the activity must compile against the declared dependencies. A test should confirm that posting a `ClickEndEvent` reaches `onEvent` and finishes the activity, which proves `@Subscribe` registration. It should check that a successful upload with `isFinish` true posts a `DrawHorizontalEvent` carrying the image URL and `uploadedUrl`. It should also check that the explain-reason dialog appears with unchanged text for both the record and commit actions, and that `pic` still loads into `mIvCanvasImg`.